The conference screen tests leak state into one another. DynamicContainersTest launches ZmFoldableConfActivity and never closes it, and it leaves the shared meeting engine in whatever state the test reached (share, webinar, panels, devices). Screens left alive keep hearing engine events in later tests and later test classes, so results depend on run order. Each test should leave a fresh meeting with no open screens, so tests stay independent and deterministic.

Right now `launch()` in DynamicContainersTest calls `Robolectric.buildActivity(ZmFoldableConfActivity.class).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. Because the conference engine behind `ConfInstManager` is shared, those orphaned activities keep reacting to events fired in later tests. ConfProxiesTest works around this by idling and clearing its MediaPlayer list before launching. The comment there says "screens that earlier test classes left open hear the engine too". The per-class `controller` field with an `@After closeScreen` only tracks one screen, and classes like this one don't have it at all.

Instead of adding another hand-rolled controller field here, I'll register every built activity with the shared `Screens` JUnit rule. I wrap the builder in `Screens.add(...)` and declare `@Rule public final Screens screens`. In an `@After leaveAFreshMeeting` I call `screens.close()` and then rerun `freshMeeting()`, so the engine is reset for whoever runs next, not only at the start of this class's tests. Screens must be closed before the reset, or the reset's events would reach live screens. The other conference test classes get the same `Screens` rule. Once they all close their screens, ConfProxiesTest can drop its idle-and-clear workaround and assert that exactly one player was created. That assertion is the check that nothing leaks across classes.